Several variable and parameter names in the tag-writing and media-loading code misdescribe what they hold. One example is a tags comment called "drizzleData". Others are a new comment called "needle", a table URI called "imagesUri" and a path column called "patchColumn". They should be renamed to say what they contain, so readers aren't misled.

In BgMetadataWrite, the string built from matching tags is named drizzleData. It holds a comma-separated list of "focus:<tag>" entries, has the trailing comma dropped with StringUtils.b, and is passed to MetadataUtils.writeTags as the comment. The name says nothing about that. I'm renaming it tagsComment. Behaviour stays identical: same loop, same trim, same empty-date guard before writing.

The same kind of naming problem appears elsewhere, so I'll fix those in the same pass:
- needle in WriteOneTag is really the new comment.
- The tag strings in RemoveOneTag should be tagWithComma and tagWithoutComma.
- imagesUri in WriteTagToAll, RemoveTagFromAll and TagsScanner also receives other media tables, so it becomes tableUri.
- rb becomes candidate.
- patchColumn in MuzeiMediaStoreLoader is a typo for pathColumn.
- Two date locals get names that match the field or column they actually read.

These are pure renames, so the risk is a missed occurrence, which the compiler would catch. Existing tag write and remove behaviour should stay unchanged, for example "focus:a,focus:b" still being written for tags a and b.